Our GraphQL operation classes build QUERY_DOCUMENT through a local `o.DocumentFactory` helper, called variously as `create`, `document` or `minify`. We want every operation, this subscription included, to build its document text through Apollo's own minifier, so request text is produced one consistent way.

Right now OnLeaderBoardEventSubscription builds QUERY_DOCUMENT by passing the margin-prefixed subscription text to DocumentFactory.create. Sibling operations use the same helper under different method names, `create`, `document` and `minify`. I can't be sure from the call sites that these all produce identical output. Apollo ships QueryDocumentMinifier.minify in com.apollographql.apollo.api.internal for exactly this, so I'm switching every operation to it rather than trying to align the local helper's entry points. The rest of this file, including its other `o.` import (ByteStringSourceFactory), stays as it is.

Both the import and the call have to change. The same swap is needed across the other query files. Once nothing imports DocumentFactory, its remaining uses need checking before it can be removed. A test should assert that the minified document for this subscription still keeps the `$matchId` variable syntax and the `leaderBoard(matchId: ...)` selection. If OPERATION_ID is a hash of the document text, it is worth checking that it still matches.